The local names in computeFitSize are cryptic. h2, w2 and h2_ hide what each value means, and h2 and h2_ are easy to mix up. The method should read clearly, with names that say what each value is, and its results must not change.

computeFitSize scales a width×height source to fit the canvas. First it works out the height the source would have at FlashConfig.canvasWidth. If that height is greater than FlashConfig.canvasHeight, it fits to the height instead, so width becomes canvasHeight*width/height. Otherwise it uses the full canvas width and the scaled height. The names h2 and h2_ are nearly the same but mean different things: one is a candidate height, the other is the final one. I'll rename them to scaledHeight, fitWidth and fitHeight. That is plain renaming, so the arithmetic, the order of operations and the strict greater-than test all stay as they are.

A test should pin the current behaviour: integer truncation, the exact boundary where scaledHeight equals canvasHeight (it takes the width-fit branch), and the ArithmeticException when width is zero (the docs mention it). Renaming only local names does not affect callers. The same kind of cleanup is going into ControlManager (tcd becomes control) and FlashPlayerActivity (localContainer becomes rootView).